Every Robolectric test that needs the stub content server repeats the same setup and teardown. Each one makes a temporary folder, starts ContentServer on stubs/server/data, sets the riza.server system property, and later clears the property and stops the server. This holds whether the test runs per method or per class. The copies can drift apart, and a forgotten teardown leaks a server or a stale property into later tests. Server lifecycle should be declared once, in one place, and each test should simply ask for it.

Right now Filter2StageTest keeps a TemporaryFolder rule called store and a lateinit ContentServer. In @Before it starts the server with Paths.get("stubs/server/data") and store.root.toPath(), then sets riza.server to server.url(), and only after that builds ApplicationComponentImpl. @After cancels the scope, clears the property and stops the server. SettingsScreenTest and HomeScreenTest repeat this pattern in companion @BeforeClass/@AfterClass methods. TextStageTest, CollageRepositoryStageTest and VideoEditorStageTest do it inline in try/finally.

I'll fold all of that into a JUnit rule, ContentServerRule, in the server package. It owns its temp store, starts the server, sets and clears the property, and stops the server, so it works as either @get:Rule or @get:ClassRule. A shared base class would be the other route, but the screen tests need class-level lifetime while the stage tests need per-method lifetime, and a rule covers both without inheritance. In Filter2StageTest the field becomes server = ContentServerRule(). @Before then only builds the component and clears tables, and @After only cancels the scope.

Ordering is the edge case. The property has to be set before ApplicationComponentImpl is built, and HomeScreenTest notes that RiZa builds its server API once, on application creation. The rule's before-step therefore has to run ahead of @Before and of Robolectric's application setup, and I need to check that against the runner. The rule probably still needs the temporary folder internally. To confirm the change, the existing stage and screen tests should pass unchanged, and riza.server should be unset once each rule finishes.